When a network request for the sale refund screens fails, nothing happens. This covers loading the refund list, loading the sale refund approval, and submitting sale or refund approvals. The screen gets no response, so it can hang or show stale data. The view should be told the request failed, along with the error message.

In RefoundSaleModelImpl, each of the four request callbacks has an empty onFailure(Request, IOException). A network error, such as a timeout or no connectivity, is swallowed. The view never hears back, so any loading state it set up probably stays forever. The view already has result methods that take a success flag and a message: setRefundList, setSaleRefundApproval, submitSaleApproval and submitRefundApproval. I'll call the matching one from each onFailure with success set to false and e.getMessage(). For the two "set" calls I'll pass null data.

I'd rather reuse these existing callbacks than add a separate error method to the view. The view already handles the false case for server-side failures, so transport failures go down the same path. Two things still need checking. The view implementations must cope with a null list or approval object and a possibly null message, since IOException messages can be null. Also, OkHttp's onFailure may run off the main thread, so I should check whether the view switches to the UI thread before touching widgets. A test should force an IOException for each request and check that the view gets false plus the exception's message.